PlantBlock still refers to Item2 when it looks up its own drop and declares the return type of getItemDropped. Other blocks, such as the falling-block variant, the redstone torch, the snow layer block and the chimney block, have already moved these drop hooks and block lookups to Block2. PlantBlock should follow the same convention, so its override keeps matching the signature its siblings use and its drop and fortune logic still compares against the right lookup. The visible behaviour of ore drops and fortune bonuses should stay the same.

PlantBlock decides its drop in getItemDropped with a ternary chain. It returns Items.COAL, Items.DIAMOND, Items.DYE, Items.EMERALD or Items.QUARTZ for the matching Blocks2 ore, and otherwise Item2.getBlock(this), cast to Item2. quantityDroppedWithBonus only applies the fortune bonus when the drop differs from Item2.getBlock(this). dropBlockAsItemWithChance uses the same comparison before computing the extra amount j, for example randomIntInRange(0, 2) for coal ore. The problem is that the sibling blocks now type these hooks as Block2 and call Block2.getBlock or Block2.getItemFromBlock. Left alone, PlantBlock's override would disagree with theirs.

The fix is a consistent rename in three places: the return type and cast in getItemDropped, and both self-lookup comparisons. The comparisons are reference checks (!= between the dropped value and the block's own lookup). The cast and the Block2.getBlock call have to move together, or ores would be treated as dropping themselves, or always as dropping something else. Two other options suggest themselves: keep Item2 here and convert at the boundary, or widen the return type. Either would diverge from the sibling overrides, so I prefer plain alignment. I still need to check that Block3, the parent, declares getItemDropped with a return type compatible with Block2. I also need to check that the Items constants can be cast to Block2, which the falling-block variant returning Items.FLINT as Block2 suggests.

A test should pin down the drops. Each listed ore should still drop its item, and any other block should drop itself. With fortune above 0, an ore should get the bonus and a self-dropping block should not. The experience-style extra in dropBlockAsItemWithChance should only trigger when the drop is not the block itself.